In the CO1 full settings screen's save path, the local variable that holds the value of the correction seek bar is named "outside". That name suggests an outside temperature, not a correction value, which makes the code misleading to read and maintain. Rename it to match what it holds. Behaviour must not change.

When saving, the code reads the eco cooling, eco heating and comfort values from their seek bar labels. It takes the first space-separated token of each label. It then reads the correction value the same way from seekBarMaxCorrection, but only when seekBarCorrectionGroup is VISIBLE. Otherwise it leaves the value null. The result is passed as the fourth argument to settingsCO1ViewModel.save. The trouble is only the local variable's name, "outside". The value comes from the correction control, and the comment above it already calls it a correction number. So the name disagrees with both its source and its comment.

I'll rename the variable to "correction" in its declaration, in the assignment inside the visibility check, and in the save call. The null-when-hidden behaviour stays exactly as it is. The save signature stays too. Its parameter name in the view model probably deserves a look for the same mismatch, but I'm not touching that here. No tests are needed beyond confirming the screen still compiles and saves as before.